ViewModels annotated for Hilt, such as ComplaintDetailViewModel, are not found by Hilt's ViewModel factory when a screen requests them. Their map and key-set contributions carry no Hilt qualifier, so screens fail to obtain these injected ViewModels. Every Hilt ViewModel should resolve.

The ComplaintDetailViewModel_HiltModules class binds the ViewModel into a map under a @StringKey of its fully qualified class name. It also provides that same name into a set of strings. Neither contribution is qualified. Hilt's ViewModel factory probably reads a map and key set qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. If so, these contributions land in plain Map<String, ViewModel> and Set<String> bindings that the factory never looks at, and the ViewModel cannot be resolved.

I'll add the HiltViewModelMap import, put @HiltViewModelMap on the @Binds method and put @HiltViewModelMap.KeySet on the @Provides method. The key strings stay unchanged. I won't create my own factory or unqualified map instead, because the Hilt lifecycle machinery expects these qualifiers. The same fix applies to every *_HiltModules class, including HomeViewModel, MainViewModel and SearchViewModel. In some classes the key module comes before the binds module, which doesn't matter. A test should check that each @HiltViewModel-annotated ViewModel is obtainable through the Hilt factory, using its key string.